The borrow queue screen sends the wrong value as the session token. Both the queue listing request and the cancel-reservation request put the account's page count, not the user's token, into the token field, so the server can't authenticate them. The "no session" check before handling a response also looks at the wrong object. Listing and cancelling queued borrows should work for a logged-in user.

In MyBorrowQueueActivity, the request builder for the queue list fills TokenKeyStrings.tokenKey() with AppUtils.getAccount().getPages(). The cancel builder does the same under CancelTokenStrings.tokenKey(). That is a page count, not a credential, so these requests likely get rejected or return nothing. The token lives in the settings object, so both should read AppUtils.getSettings().getToken(). In the response handler, the guard that calls AppUtils.restoreSession(this) tests getAccount() == null. Since the token now comes from settings, the guard should test getSettings() instead, so a missing session is restored before the response is used. I keep the sort key, the page size of 80 and the queue id exactly as they are.

A similar swap to getSettings() for the user id is planned in PdfReaderActivity as well, so settings is probably the intended home for session data across the app. Other getAccount() call sites still need a look. One edge case: getSettings() could be non-null while getToken() is empty. The guard does not catch that. A test should build both requests with known settings and assert that the token field equals getToken(). It should also check that a null settings object triggers restoreSession.